The invite friends dialog has tests, but the Contact us dialog has none. Nothing checks that a message typed there actually reaches support. If the send button stopped handing the text to a mail app, or pointed at the wrong recipient, users' messages would be lost and no one would notice. I want a test that fixes what Contact us does with the message.

The test class so far only covers Invite friends: it shows the dialog, checks how many friends are ticked and confirms that inviting records them as invited today. Contact us goes through the same DialogHelper and CustomDialog, via showContactUs(activity), so it fits in this class. I'll widen the class comment to say so. In the test I open the dialog on a Robolectric activity and take it from ShadowDialog.getLatestDialog(). Then I type "Hello" into dlg_input, press dlg_btn_positive, and read the started intent from Shadows.shadowOf(activity).getNextStartedActivity(). That needs imports for Intent, EditText and Shadows.

The test should pin down three things. The intent's action is ACTION_SENDTO, not ACTION_SEND, so only mail apps answer and not every share target. Its data string is a mailto: URI with the support address. The typed text arrives unchanged in EXTRA_TEXT. I check the data string exactly, so a change of recipient fails the test. I don't check which app handles the intent, because that depends on the device. I also don't assert that the dialog closes, since only the mail hand-off matters here. It is probably worth checking in showContactUs that the positive button really builds the intent this way before I rely on these values.